Two bugs in the floating player. When a play-channel request is followed by a Destroyed event, the check on whether the player had been inited never sees the state from before the event, so that branch always sees the wrong state. Separately, dragging the minimized player sideways makes it jump down by the minimized padding instead of staying where it sits.

In the PlayerEvent.Destroyed handler, setPlayerState(PLAYER_STATE_DESTROYED) runs first, and then the wasPlayChannelRequest branch compares playerState against PLAYER_STATE_INITED. By that point playerState has just been overwritten, so the comparison always reflects the destroyed state, never what the player was doing before. I'll move the state update to the end of the handler, after both the play-channel branch and the setEnableDrag(true) path, and note in the comment that the check reads the previous state. Whatever setPlayerState triggers probably still needs a look, to confirm it's fine for it to run after drag has been re-enabled.

For the drag clamp, when videoViewIsMinimizedAndDraggedHorizontally() is true, the vertical position returned is getHeight() - player.getHeight(). That ignores minimizedPadding, so the view snaps lower than its resting minimized top. I'll subtract minimizedPadding so the top stays pinned. A test should cover two things: a Destroyed event arriving while the player is inited and while it isn't, and a sideways drag of the minimized player, checking its top stays unchanged.